The user field that decides how keys are stored is called `apiVersion`, but it holds the key version read from "pc_key_version". Readers easily mix it up with "pc_api_version", which actually feeds `retryCount`. The field should be named for what it holds, with no change in behaviour.

Today the JSON importer reads "pc_key_version" into a local called `apiLevel` and assigns it to `user.apiVersion`. `UserStorage` writes that field under the `KEY_VERSION` column, and `UserStorageImporter` reads it back into the same field. Inside `PcUser`, every `< 6` or `>= 6` check on the field chooses between two storage schemes: the flat byte fields, or `EncryptedKeyPair` storage with `AesCryptoStore`. Meanwhile "pc_api_version" and the `API_VERSION` column carry `retryCount`. With that naming, anyone reading the version branches would reasonably assume they depend on the API version. I'll rename the field to `keyVersion` and not change any mapping, because the comments explicitly keep the column-to-field pairing as written.

The rename has to reach every place that uses the field. That means `PcUser`'s helpers, the reset in `PCUsersManager`, both importers, `UserStorage`, and the comments that mention `apiVersion`. `PcUser` is `Serializable`, so I still need to check whether any Java-serialized instances are persisted, since renaming a field breaks deserializing old streams. A test should confirm two things. First, a JSON value in "pc_key_version" ends up in the renamed field and selects the expected `CryptoHelper` and `CryptoStore` branch. Second, "pc_api_version" still lands in `retryCount` after a storage round trip.